In PracticePageDependencyProvider, the locals in the composition-local cases (14 and 20) are declared with an unclear type, `b2.c0_2`. Their declared type should plainly say what they are: Compose provided composition locals. Readers should not have to guess, and the code should type-check against the real Compose API. Behaviour should stay the same.

Cases 14 and 20 each assign a composition local to a variable. Case 14 takes it from `n6.a_2.a`, and case 20 takes `ShimmerEffectKt.LocalShimmerEnabledState`. Both type the variable as `b2.c0_2`, which is an unclear name. Both variables are unused: case 14 returns null, and case 20 returns `Boolean.FALSE` with a comment that shimmer is off when nothing provides the local. So the declared type is the only thing that needs fixing. I'll use `androidx.compose.runtime.ProvidableCompositionLocal`, fully qualified, so I don't need to touch the imports. It is probably what `LocalShimmerEnabledState` is declared as, and I still need to check that `n6.a_2.a` is assignable to it too.

I could delete the unused locals instead. But they record which local each case stands for, so I'll keep them and only change the type. Return values stay exactly as they are. A test should confirm that cases 14 and 20 still return null and `Boolean.FALSE`, and that the file compiles against the Compose runtime.